The video compression helper is called `compressVideo2`. The numeric suffix suggests an older or alternate variant, but it is actually the method callers use. Rename it to the plain `compressVideo` so call sites read clearly. Compression behaviour, including falling back to the original path on failure, stays unchanged.

In CompressUtils, `compressVideo2` takes a context, a path and a CallBack, and delegates to FileUtils.compressVideo with an output directory under FileUtils.getPath(). Its doc comment says it returns the original path when compression fails. MainActivity calls it in two places: once with `file.getAbsolutePath()` after showing the "视频压缩中.." loading, and once with `photo.path` inside a `file.exists()` check. MediaTest also calls it twice. The "2" adds nothing, because it is the compression entry point these callers use, so the name should be the plain one.

This is a pure rename with no change to the signature or the body. I rather pick the plain name than keep an alias, so there is one name and no leftover indirection. Every caller has to move with it: both MainActivity sites and both MediaTest calls. The existing MediaTest assertions still pin the behaviour: a fresh output path with identical bytes, and the original path back when the output directory is replaced by a file. I should still search the project for any other caller of the old name.